Whenever a screen opens the stock detail page, it allocates a fresh String array for AppState.items and then immediately overwrites it with the screen's own code array. The allocation is wasted and misleads readers about ownership. Clean this up across all screens that do this.

In MarketScreen, at both spots that open StockDetailPage, the code assigns AppState.items a new String array sized to stockCodes.length. It then reassigns AppState.items to this.stockCodes on the very next line. The first array is never read, so it is garbage the moment it is made. The pattern also suggests a copy is being taken when it is not: AppState.items ends up as the same array as stockCodes. Dropping the dead allocation leaves behaviour unchanged and removes the misleading hint. The other choice would be to really copy the elements, but that would change the aliasing semantics, which the detail page might depend on. So I keep the shared reference.

The same two-line pattern shows up in StockRankPage, WatchlistScreen, StockIndexScreen, MarketDataPage, StockListScreen, CapitalFlowScreen and StockStatsPage, so I fix all of them together. In CapitalFlowScreen the comment about replacing the allocated array becomes obsolete and goes too. A test only needs to confirm that AppState.items still refers to the screen's array after navigation.